In the composable lambda that draws the unstable-network indicator's card body, the invoke parameter is named plainly `changed`. This makes it easy to confuse with an ordinary argument. It should follow the `$changed` naming used for Compose's change-tracking bitmask, with no change in behaviour.

The inner lambda's invoke takes a Composer and an int called `changed`. That int is not a user argument. It is the bitmask the composer passes in to say which inputs changed. The code masks it with 11 and compares the result to 2 to decide whether to call skipToGroupEnd, and it also forwards the mask to traceEventStart. Because the name looks like a normal parameter, a reader can take it for real data. Renaming it to `$changed` matches the convention for these generated-style change masks and makes its role obvious.

This is only a rename, so every use inside the method has to follow: the skip check and the traceEventStart call. The mask value, the comparison with 2, the trace key and the trace string all stay exactly as they are. Nothing outside this lambda refers to the parameter name, so no other code changes. A test only needs to confirm the card still skips when nothing changed and recomposes otherwise, the same as before.